The shop's UI tests keep repeating the same small chores in each test class. One is finding the view of a pager's page. Another is checking which screen an activity started next. Each class writes its own copy, and the copies drift apart.

There is also a practical problem. When no activity was started at all, some tests fail with a bare NullPointerException instead of saying which screen was expected.

I want these chores done one way for all shop tests, with a clear failure message. I also want the category browsing test to read plainly, with its assertions unchanged.

CategoriesTest has a private helper, current, that looks up the view of a pager's current page. It calls instantiateItem on the pager's adapter at getCurrentItem, casts the result to a support Fragment and returns its view. The test uses it three times: for the first-level classification pager, for the product pager, and again after moving the product pager to its second item. When the test taps a third-level item, it checks the started intent by hand with nextStarted and an assertEquals on the component class name. If nothing was started, that check dies on getComponent instead of giving a readable message. MainFrameTest, CartTest and OrderFlowTestCase repeat the same intent check, and MainFrameTest keeps its own updateDialog helper too.

I am moving these helpers into ShopTestCase. The pager lookup becomes page(pager, index) rather than a current-page-only helper. A general index lets other tests fetch a neighbour page as well. For now the callers just pass getCurrentItem, which keeps today's behaviour. It still resolves the page through instantiateItem and the fragment's getView. That means a fragment whose view is not yet created still yields null, exactly as now, so the waits with idleUntil stay where they are. The intent check becomes an overload of nextStarted that takes the expected class. It asserts non-null with a message naming that class, then compares the class name and returns the intent.

Some follow-on changes come with this. In CategoriesTest, the classification pager goes into a local variable so its current item can be read. The imports for Intent and Fragment go, and the private current helper goes. The other test classes switch to the checked nextStarted, and their now-unused imports go too. The base class gains the imports it needs for Fragment, ViewPager, Dialog and ShadowDialog.

This is a refactor of the tests themselves, so the tests should pin down the same things as before. The second level of 生物试剂 should show 2 children. The first page of 一抗 should hold 10 rows. The 二抗 tab should show its "暂无数据" layout. One more point needs checking: when no activity was started, the failure message should now name the expected class.